The per-connection event loop field in Connection is named sEventLoop. The "s" prefix conventionally marks a static field, but this is an instance field owned by each connection. Rename it so the name matches what it is, and keep the tests working.

Connection holds a private final EventLoopGroup, a single-thread NioEventLoopGroup, created per instance. Each connection owns one loop that carries its channel I/O and callbacks. The connect path passes it to the Bootstrap group, and the shutdown path calls shutdownGracefully on it after onShutdown. The field is named sEventLoop, and in the usual m/s prefix scheme that reads as static shared state. That misleads anyone reasoning about lifetime or concurrency, because it suggests all connections share one loop. I'm renaming it to eventLoop. mConnectionStatus and mObservers keep their m prefix, so mEventLoop would be the more uniform choice, but I'm going with the plainer eventLoop.

The rename changes no behaviour: the same field, still initialized in the same place and used the same way. The real risk is reflection. LubanChannelsTest, ConnManagerTest, InKeConnClientTest and ConnRulesTest look the field up by the string "sEventLoop". They would fail at runtime with NoSuchFieldException, not at compile time, so each of them needs the new name. I should also search the rest of the project for any other string reference to the old name. Once updated, the existing tests that pull the loop out and shut it down are enough to confirm the rename.